The people and reader tests each dig into the app's DI component by reflection to fetch repositories and reload home data, and they do it in two different ways. Tests should reach app-provided objects and trigger a home load through one shared, driver-level way, so the reflection lives in one place.

Today the settings test's rename helper gets the AuthorRepository through People.field(People.component(driver.app), "authorRepositoryProvider") and, after closing activities, calls People.signedInAgain to reload home from the server. People holds its own reflection over DaggerApplication's androidInjector and DispatchingAndroidInjector's injectorFactories. Reader carries a separate, looser walk that takes the first factory's "this$0" and casts commonDataProvider by hand. Two copies of fragile reflection against Dagger internals is the problem. If a field name changes, both need fixing, and the copies differ in how they find the component.

I'm moving component lookup, provider resolution and the home load onto AppDriver, as provided(name) and loadHome(), and deleting the helpers from People and Reader. In this test that means swapping to driver.provided("authorRepositoryProvider") and driver.loadHome(). AuthorsJobsTest gets the same swap. The rename test should still confirm the repository returns the new name once home has loaded again.